If the screen rotates while the landing screen's register dialog is requesting or verifying a code, the reply can arrive at the old dialog instance. That instance is detached, and touching its views or resources can crash the app. The restored dialog should stay showing, and the late reply should not break anything.

Today codeRequestAfterApi, codeVerifyAfterApi and errorMessage in LandingScreenRegisterDialogFragment act on the result straight away. They change the button text, set field errors, show the error popup, or call dialog.dismiss(). A rotation recreates the activity and the dialog fragment. The API callback still points at the old listener, so it runs against a fragment that is no longer added. Using getActivity(), getResources() or the old dialog there is probably what fails. The simplest fix is to return early when isAdded() is false. A detached instance has no screen to update, and the restored instance shows the dialog again in its own state.

The sibling register dialogs have the same callbacks and need the same guard. RegisterDialogFragment and the reply fragment probably also need no-argument constructors so Android can restore them. RegisterDialogFragment should also keep className and nudgeTags in its arguments. A test should open the landing register dialog, tap the confirm button to request a code, and recreate the activity while the request runs. It should then check that the restored dialog is still showing.